Tapping any of the five category buttons in SecondFragment opens SortListActivity, but the category id is passed as a Serializable string ("1" through "5"). The receiving screen probably needs the id as a number to pick the right category's list, and a string value makes that awkward and fragile. Passing it as a number means the chosen category reliably reaches the list screen without string conversion on the other side.

In SecondFragment each of the five category click handlers builds an Intent to SortListActivity. It puts the category into a Bundle with bundle.putSerializable("sortID", "1") and the same for "2" through "5", then calls startActivity. The value is really a small integer category id, but it travels as a String wrapped as Serializable. Whatever reads it has to call getString, or getSerializable and cast the result to String, then probably parse it into a number. If the reader calls getInt("sortID") instead, the type does not match and it silently gets the default value. That is probably why categories can come out wrong.

I plan to switch every handler to bundle.putInt("sortID", n), using the same numbers 1 to 5. The key "sortID" stays the same. I could keep the String and parse it on the receiving side, but an int is the natural type for an id. It also avoids Serializable overhead and makes a mismatch show up as a plain wrong type rather than a cast. All five handlers have to change together, so no button still sends the old type.

The reading side still needs a look. SortListActivity, and anything else that reads "sortID", has to use getInt and stop using getSerializable or getString. Otherwise getString will return null, and casting the result of getSerializable to String will fail. If any other caller still sends a String under this key, it needs the same conversion. A test should tap each category and check that SortListActivity receives the matching integer from 1 to 5 and shows that category.